In the baseline-vs-baseline comparison wizard page, picking a baseline from the left or right database names list leaves the old version entries in the version choice when loading the new baseline's versions fails. The user then sees version numbers from a different baseline. When a load fails, the version choice should be empty instead of showing misleading data.

Right now, loadLeftBaselineVersions returns early on an empty name list. Otherwise it sets the wait cursor, calls diffwiz.setBaselineId, builds the backend baseline object and fills m_lversionChoice from its versions. If one of the three errors happens, an alert appears, but m_lversionChoice was never touched. It still holds the previous baseline's versions, which a user could pick. The right side does the same thing with m_rversionChoice and showRightVersionNumbers.

My plan is to call removeAll on the version choice just after setting the wait cursor, before anything that can fail. The empty-list early return then still keeps the current entries, as the method comment says. Clearing inside each error handler would mean touching three places per side and is easy to miss. I also need to check that the show*VersionNumbers methods don't depend on the choice already holding items. The comment should now say the choice is left empty on error, while the baseline fields keep their contents. A test should force a backend failure after a successful load and check that the choice is empty. It should also check that an empty name list leaves the choice unchanged.